Web screens handle "no app can open this" poorly. When a downloaded file, such as a PDF, has no viewer installed, the user should still get the address opened in an app that handles web links, like a browser, rather than a dead end. When a page link uses a scheme no installed app understands, the user should see the "no app found to open URL" message. The tests should pin down both outcomes.

Today IntentHelper.openUrl builds an ACTION_VIEW intent for the address, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException itself. When nothing handles the intent, it shows a toast built from failed_to_open_url. Because the helper swallows the failure, a caller cannot tell that the open failed. It cannot try something else or pick a message that fits its own situation. The web screen's download fallback and its link handling both need that choice.

I will let openUrl throw ActivityNotFoundException and update its doc comment to say so. Each caller then decides what happens. The download listener first tries the typed intent and, if that fails, opens the bare address. A link with an unhandled scheme shows no_app_found_to_open_url. Keeping the catch inside the helper and adding a flag or callback would also work, but it complicates a tiny helper. Every other caller of openUrl still needs a look, because after this change any of them without its own catch would crash instead of showing a toast.

In WebScreensTest I will register a fake browser activity with an ACTION_VIEW, default-category, https intent filter, then turn on checkActivities. A PDF download should then start an intent with no type and the PDF address as its data. A second assertion clicks an "unknown:thing" link with checkActivities on and expects the no-app toast. I will also reword the comment on the isLoadableInWebView check, since the check is about pages the WebView can show, not intent URIs.